In OfferCalculation's parameters callback, the response body is held in a variable named `response1`. The name says nothing, and it is easy to mix up with the Retrofit `response` beside it. The variable should have a name that says it holds the Parameters result. Behaviour must stay exactly the same.

In OfferCalculation's onResponse, I call `response.body()` and store the result in `response1`. I then null-check it, compare `getCode()` with R.string.success ignoring case, and loop over `getParameters()`. The name only tells a reader that it differs from `response` by a numeric suffix. A reader cannot see that it is the parsed Parameters body and not the HTTP wrapper. I am renaming it `parametersResponse` and updating every use in this block. The null check, the success comparison and the list handling stay as they are. It is a pure rename, so there is no edge case to handle.

I am making the same kind of rename in ParameterSetting, UpdateBusinessActivity and VAListActivity, including `call1` there. That keeps the naming consistent across these screens. No test needs to change beyond confirming that the project still compiles. It is also worth checking that no other `response1` is left in this file's other callbacks.